The undo snackbar's side margin comes out too small on screens with fractional display densities. At density 2.75 it gets a 20 px margin instead of roughly 27 px. The margin should scale properly with the real density so the snackbar looks consistent on every device.

In UndoSnackbar, the margin value i3 is computed as 10 times the density after the density has already been cast to int. The cast truncates the fraction first. A density of 2.75 becomes 2, giving 20 px, and 1.5 becomes 1, giving 10 px. Only integral densities come out right. The fix is to multiply 10 by the float density and then cast, so 2.75 yields 27. Truncating the final product is close enough for a margin, and it matches what the comment promises. I could round instead, but truncation keeps the behavior identical for integral densities and is the smallest change.

I also update the comment so it describes the new order of operations. How i3 is later applied to marginLayoutParams, including the BaseActivity branch that keeps the snackbar above a visible adLayout, does not change.

A test should pin that density 2.75 gives 27, that density 1.5 gives 15, and that density 2.0 still gives 20.